The item-click handler in CableSizeList names its position argument `p2`. That hides what the value is: the tapped index in titleofCable, which gets stored in `case` and passed to CableSizeTables. The argument should have a descriptive name, and its comment should say the same, so readers don't have to work it out.

In CableSizeList, the ListView's onItemClick receives the tapped row as `p2`. The handler copies it into the `case` field, puts it in the intent extra "case" and starts CableSizeTables. The comment already explains that `p2` is the index into titleofCable, from 0 to 31. A name that needs a comment to explain it is the real problem. This is the same cleanup other screens are getting: voltPerKm becomes milliVoltPerAmpMeter, and deleteSun becomes loseLife.

I'm renaming the parameter to `position`, which matches AdapterView's own naming, and rewording the comment to match. I'm not merging `case` into the local variable. The comment says `case` holds the last tapped position, and other code may read it, which still needs a look. Behavior doesn't change. The same value reaches the extra under the same key. In Kotlin, renaming an override parameter to `position` produces no warning, since it matches the supertype's name, so nothing else has to change. A check that tapping a row still opens CableSizeTables with that row's index is enough.